The Douyin data screen carries leftover clutter that makes it harder to read and maintain. Its login check keeps the stored user id in a variable named as if it were a token. Both network callbacks build an authorization bean that nothing ever uses. The data callback's parameter is named after the login response. The error callbacks use parameter names that don't say what they receive. The Douyin share-response handler also casts the response to a type it never reads. The screen and handler should behave exactly as they do now, just without the misleading names and dead objects.

In IsAuthorization, the activity reads the Douyin open id and access token from preferences. It then reads "userId" into a local called TOKEN and treats an empty value as not logged in. That name invites someone to confuse it with DOUYIN_ACCESS_TOKEN, which is a separate value. The comment above the check already talks about the stored userId, so I rename the local to userId. The comparison and the dialog flow stay as they are.

Both CustomHttpListener callbacks, the login one and the data one, construct a DouyinAuthorizationBean b and never touch it again. Dropping those allocations has no side effect, unless the bean's constructor does something, which probably isn't the case but is worth a quick look. Once they are gone, the DouyinAuthorizationBean import becomes unused, so it goes too. In the data callback, the parameter is called loginBaseBean even though it is a DouyinDataBean, so I call it bean. I also rename both doError parameter pairs to code and msg. My understanding is that this is what CustomHttpListener passes, but I still need to check that against its declaration before committing to those names. Renaming parameters in overrides doesn't affect dispatch, so the only risk is misleading readers.

The same cleanup applies in DouYinEntryActivity. For a type 4 (share) response, it casts resp to Share.Response into a local that is never read. The cast does no useful work; if anything it could only throw if the type didn't match. Removing it, along with the Share import, leaves the branch as a plain finish(). The alternative would be to actually use the share response, for example to report a result. Nothing consumes such a result today, though, so adding that would be new behaviour rather than cleanup.

The field named DouyinDataBean, which shares its name with its type, is also awkward. Renaming it would reach into setData and other code, so I leave it for now. To test this, I'd want to confirm that an empty userId still shows the login dialog. The data request should still populate the screen through setData, and a data error should still clear the open id and access token. A share callback should still close the entry activity.